The comments in the speed-up and cancel error handlers of the EVM transaction detail screen name handler functions that do not match the call that actually runs, handleNonceError. The comments should name that real function so readers are not sent looking for handlers that may not exist.

Both onError callbacks, the speed-up one and the cancel one, toast the error message and code. When err.code is 10005 or 8005 they launch a coroutine on lifecycleScope that calls handleNonceError(). The comment above the speed-up branch says those codes run handleSpeedUpNonceError. The comment in the cancel branch says they run handleCancelNonceError. Neither name matches the function being called. The comments probably predate a merge of two separate handlers into one shared function. Whether the old names still exist anywhere in the project still needs a look.

The fix is to change only the comments so they say handleNonceError. I am not splitting the handler back into flow-specific functions to fit the old wording, because the code is the source of truth and behaviour stays the same. The toast, the two error codes and the coroutine launch stay untouched. Since this only changes comments, there is nothing new for a test to check. Any existing test should still confirm that only 10005 and 8005 trigger the nonce handling in both flows.